The chat-area class that owns bond syncing, the current pet target and tab handling is still called ChatViewModel2. The name says nothing about its role and is easy to confuse with other view models. It should get a name that matches what it manages, and every user of it should follow.

ActionHandler's kind-17 constructor takes a ChatViewModel2 and stores it in the untyped lock field. Later, the dispatch casts back to ChatViewModel2. Case 17 casts obj3 and case 18 casts obj2, and each builds an ActionContinuation from that object and a String or JSONObject. Because the fields are plain Object, these casts and the constructor parameter are the only places the type appears. If they are missed, the compiler will reject them, because the name ChatViewModel2 will no longer exist. So I switch the constructor parameter and both casts to BondManager together with the class rename.

I could keep the old name as an alias or a thin subclass, but that keeps the confusing name alive, so I am renaming outright. The class is used in many places, including ButtonBlock, SectionContent, TargetSelectionHandler, the continuation classes and the Kotlin runners. All of them have to move at once. ActionContinuation's constructors probably need to accept the new type too, and that still needs a look. A test should build a kind-17 handler, invoke it, and check that the callback gets a continuation holding the same manager and string.